The room list shows one-to-one rooms with no online status for the other person, so users can't tell at a glance who is available. After the list loads, each partner's online state should be fetched, and the rows should redraw once all states have arrived.

Right now the presenter's load callback stops the refresh spinner, hands the rooms to the adapter and calls notifyDataSetChanged, then shows either the empty view or the list. Nothing asks for presence, so one-to-one rows never show whether the partner is online. The repository already has fetchOnlineInfo, which takes a GroupedObservable keyed by a Long team id and queries api.getPcStatuses once per team. So I stream the rooms and keep only roomType 1 rooms that have a non-null firstUser. I group them by RoomRepository::getTeamId, flatMap each group into fetchOnlineInfo, and move to the main thread. The onComplete handler redraws the rows once, instead of redrawing per team. I add the subscription to the existing CompositeDisposable so it is cleared with the view.

There are a few edge cases. getTeamId has to return a Long, or the cast in fetchOnlineInfo throws. Duplicate user ids within a team collapse because of toMap. If every room is filtered out, onComplete still fires and the list redraws harmlessly. Errors are only printed, so on failure the redraw is skipped. The repository's mapping now uses RoomKeyExtractor, and I still need to check that it turns rooms into UserInfo correctly. A test should check that only one-to-one rooms with a partner are queried, that there is one status call per team, and that notifyDataSetChanged runs after all of them complete.